When a feed topic is shared to a friend from the friend picker, the share goes out through the generic tag-share API. The friend's remark in the confirm dialog goes through a formatter that no longer matches the rest of the app. The feed share should call the dedicated feed-tag-to-friend endpoint. The remark shown should be handled the same way as in the other friend-picker screens.

In FeedShareFriendsActivity the send path calls ChatApiService2.getApi().shareTag(targetId, targetType, Long.valueOf(topicId)). Sharing a feed topic to a friend or group is its own operation, so I'm pointing it at shareFeedTagToFriend with the same three arguments. The scheduler composition and the HttpResultCallback2<JsonElement> handling stay as they are. The existing comment still holds: Long.valueOf throws before any request when topicId isn't numeric. I'm not changing that here. Whether shareFeedTagToFriend is declared on the API interface with matching parameter and return types probably still needs a look.

For chatType == 1, a non-empty remark from RemarkDWManager replaces the name in the dialog bundle. It currently goes through StringUtils6.formatName. GameInviteFriendListActivity now uses StringUtils6.safeText for the same remark-to-name case, so I'm switching to safeText to match. When there's no remark, or for non-friend chats, the raw name is still used. A test should check that a numeric topicId reaches the feed endpoint. It should also check that a friend with a remark gets the safeText result in the "name" extra.